The custom multiline checkbox preference still builds against the old support-library preference classes, and its constructor sets its layout through an unclear method named `a`. The project is moving to AndroidX, so this view should compile against AndroidX and keep using the multiline `R.layout.preference` layout.

Today MultilineCheckBoxPreferenceCompat extends CheckBoxPreference from android.support.v7.preference and imports PreferenceViewHolder from the same package. In its (Context, AttributeSet) constructor it calls `a(R.layout.preference)`. The purpose of that call is probably to install the custom layout, but the name `a` is unclear and says nothing. Once the project depends on androidx.preference in place of the support library, those imports stop resolving. A call through an opaque name like `a` is also fragile across library versions.

I'm switching both imports to androidx.preference and replacing the call with the public setLayoutResource, which states the intent plainly. A bare rename of imports would leave the odd call in place. The other overrides that use PreferenceViewHolder should still compile, though that needs a check. Other preference views, XML references and Gradle dependencies probably need the same migration. A test should check that inflating this preference gives R.layout.preference as its layout resource and that the multiline title still binds.